Events saved on the tablet lose their centre (CEI) and district: the local event database has no place for them, so an event read back from the database comes without either value. This matters for the on-call (astreintes) screen, which by default lists interventions filtered by centre. An intervention entered on the tablet should be stored with its centre and district and show up there, so a call can be added from its row. Both fresh installs and devices that already have an older database must end up able to hold these values.

The evenement table is created with the columns up to traite and nothing for centre or district. onUpgrade logs that there is nothing special to do and then switches on oldVersion. The comment above that switch says a version pair it does not list, such as a target above 5, changes nothing and leaves the schema behind the declared version. So if I only raise the database version to 6, an existing install goes through onUpgrade, gains no columns, and the first insert or select that names cei or district fails.

I am adding two nullable TEXT columns, cei and district, to the create statement and defining one ALTER TABLE per column for the upgrade. In onUpgrade I handle newVersion == 6 before the switch. If oldVersion is below 5, I first call onUpgrade(db, oldVersion, 5) so the existing steps up to 5 run unchanged. Then I run the two ALTERs and return. I could instead add more oldVersion cases to the switch, but the switch is keyed on the starting version, and I would have to repeat the new ALTERs in every case. Reusing the path to 5 and adding one step after it keeps that logic in one place.

Some edge cases. When oldVersion is already 5, only the two ALTERs run. The recursive call logs the message twice, which does no harm. The new columns have no default and no NOT NULL, so existing rows read back with null centre and district. Code that uses these values probably has to accept null, and older events will probably not pass a centre filter. SQLite does not call onUpgrade when the versions are equal, so a fresh install at version 6 depends only on the create statement.

Outside this helper, the manager's VERSION_DB goes to 6. The insert writes cei and district from the event. Both SELECTs that build events append cei and district after traite and read them at indices 19 and 20 into setCei and setDistrict. The existing indices stay the same. A test should save an intervention on the tablet with on-call management enabled, open the on-call screen, and check that the centre-filtered list holds exactly that one entry. Clicking it and choosing the add-call option should then open the call screen. An upgrade test from a version 5 database would confirm that the columns appear and inserts succeed.